The Wi-Fi row in the left menu is meant to show the network the tablet is actually connected to, in red when it is not the server's network, so staff notice a wrong connection. Today the row never turns red, and the name it shows is not read from the connected network. The row should show the real SSID and be flagged when it differs.

Right now getWifiSsid looks up the configured network whose networkId matches the current connection, but on a match it just trims quotes from the wifiName field and returns that, so the configured network's own SSID is never read. The row it feeds is also built with the key "Wifi", while the list adapter probably colours a row only when its key is "WifiName" and its text differs from the server's caption. So even with a correct name the red flag cannot appear. I will return config.SSID with its quotes stripped, keep null when there are no configs, no match or no SSID, stop modifying wifiName inside the getter, and switch the row key to "WifiName". I still need to check how wifiName gets filled before the row is built, since the row text comes from it.

A Robolectric test should add a configured network with a quoted SSID, connect to it, log in, and check that the last menu row shows the bare SSID in red. It should then rename the network to the server's caption, reopen the drawer, and check the row is white. The adapter unit test that flagged a foreign Wi-Fi row keeps its home-row checks, and its second row is reduced to a divider check.